In the payment state screen, the local TextView variables for the order number, product name and amount carry misleading names such as powerNameText, packageNameText and pricenameText. They should be renamed to match the data they show so the screen is easier to read and maintain.

In PaymentStateFragment, three TextViews are looked up through ResUtil.getViewId with the ids "snail_billing_state_text_order", "snail_billing_state_text_name" and "snail_billing_state_text_money". They are then filled from DataCache.instance.paymentParams with orderNo, productName, and money joined with currency. The variable names don't fit this. powerNameText holds the order number, packageNameText holds the product name, and pricenameText is oddly cased. A reader has to check the resource id to know what each view shows.

I'm renaming them to orderNoText, productNameText and priceText so each name matches its id and the field assigned to it. This is a pure rename of locals inside this method. The resource lookups, the paymentParams?.also null guard and the text formatting stay exactly the same, so no other file or layout needs to change. There is no behaviour to test beyond checking that the screen still shows the same three values.